In the control info screen, the sliding indicator under the tabs is sized for five tabs, so it is too narrow and ends up offset from the tab it should mark. The screen has four tabs, and the indicator should span exactly one tab and sit under the selected one.

Right now initLineView sets lineWidth to the display width divided by 5 and applies it to the iv_tablines layout. The slide animation then moves the line to p * lineWidth, starting from linePosition, and with fill-after the line stays there. Because the tab strip probably holds four tabs, a fifth-width line is too short. The offset grows with each position: at p = 3 it lands at 648 px on a 1080 px screen instead of 810. Changing the divisor to 4 fixes both the width and the translation at once, since the animation reads the same lineWidth. The comments quoting 216 and 648 need to become 270 and 810.

I could work out the divisor from the number of tab views, but the hard-coded 5 suggests the count is fixed. A direct change to 4 keeps this small. If tabs are ever added, this value has to change with them. A test should check that on a 1080 px display lineWidth is 270 and that position 3 translates to 810.